The comparator names on TournamentSummary say the wrong thing. ORDER_BY_DATE actually sorts by standing position, and ORDER_BY_ID sorts newest first by date. Anyone reading call sites in the team and player profile scenes is misled about what order they get. The names should match the real ordering, with behaviour unchanged.

Right now ORDER_BY_DATE is backed by StandingPositionComparator. The team profile scene uses it in two places: to sort the awards array before captioning the list, and to pick the first award in buildOpponentRankText. ORDER_BY_ID is backed by StandingValueComparator, and that class's own doc says it sorts by date descending so the newest comes first. ORDER_BY_DATE's name describes what ORDER_BY_ID does, so the call sites read as wrong when the behaviour is probably fine. I only want to rename. ORDER_BY_DATE becomes ORDER_BY_POSITION, and ORDER_BY_ID becomes NEWEST_FIRST. I rename the comparator class to StandingDateComparator so it matches its doc. I swap no implementations, so every sort keeps the same result.

Every reference needs updating. That covers both sorts in the team scene and the PlayerProfileScene sorts for champion and result symbols. It also covers the list sort that PlayerProfileScene does in place on the caller's list. A search for any remaining uses of the old names is still needed. A test should check that ORDER_BY_POSITION puts the best position first, and that NEWEST_FIRST orders by date descending.